Several local variable names in the control-center class are awkward or misspelled. There is a snake_case `pay_url`, a stray-suffixed `skuDetailsK`, and a misspelled `pemissionDenied`. This makes the code harder to read and search, and it clashes with the Java camelCase style used elsewhere. The names should be cleaned up to clear, correctly spelled camelCase, with behavior left exactly as it is, including the stored preference key that existing installs already rely on.

In the order-handling path, the pay URL read from `orderResponse.data` sits in a snake_case local, `pay_url`, which is later passed to `showPayDialog`. In the SKU query callback, the loop variable `skuDetailsK` carries a trailing letter whose meaning is unclear. In `checkPermissions`, the boolean read through `CommonUtils.getBoolean` is named `pemissionDenied`. None of these are bugs. They are readability problems, and the same kind of cleanup is happening in nearby classes too, such as `filenName` and exception variables named `job`. I'll rename them to `payUrl`, `skuDetails` and `permissionDenied` and update every use in the same scope. Each one is a method-local or loop-local variable, so nothing outside the method is affected.

The one trap is the string literal. The preference key passed to `getBoolean` is also spelled "pemissionDenied". If I fixed that spelling, the read would no longer match whatever writes the flag. The writer is probably elsewhere, perhaps the permission-denied dialog, and that still needs a look. Existing users who already have the flag stored would also lose it. So I keep the key string unchanged and rename only the Java local. Likewise, the JSON field name "pay_url" stays as it is, because it comes from the server. The new loop name `skuDetails` has to not clash with anything in scope; the callback parameter is `skuDetailsList`, so it's fine. No behavior changes, so a compile check is enough.